The video tests for the suicide screen split one scenario across two tests. Both open the screen, flip to the second page and tap the play button against the same stubbed stream. One test checks that the flip happens and that the player prepares and then plays. The other checks that each tap releases the previous player. The overlap makes the suite longer and slower, and it hides that these checks belong to a single user journey. I want one test that covers the whole journey with the same checks, and no coverage lost.

At present two tests in VideoTest register the same rabbits.3gp media info and drive InCaseOfSuicide the same way. The first starts the activity with the `start` helper. It asserts that vf_in_suicide_case shows child 1 after show_next, and that the player is in PREPARING right after the button1 tap. After idling the main looper it asserts that the player is playing. The second builds the activity through Robolectric.buildActivity(...).setup() so it keeps an ActivityController. It taps button1 twice, checks that the first player reaches END, and then goes on to check how the last player is released.

I fold these into a single test built on the controller path, because only that path can drive the activity's lifecycle for the release check. I add the flipper assertion after show_next. I capture `first` right after the first tap and run the PREPARING, idle and isPlaying checks on that reference. Holding the reference matters because the second tap replaces `suicide.mp`. A comment marks where the release checks begin. The rest of the old release test stays unchanged.

One ordering matters. The player has to be prepared and playing before the second tap. That makes the END check on `first` a stronger claim: it shows that a player which was actually running gets released, not one still preparing. The merged test should pin down all of it in one run: the flip, the asynchronous prepare, playback after idle, release on the next tap, and release of the last player when the user leaves the screen. The calculator tests in AssessmentTest get the same merge, so both files follow one pattern.